The factory that builds the FCM token manager from a coroutine scope, the device-token use case and `AuthPreference` declares its providers and scope with the unclear type names `or.c_2` and `o0_2`. Sibling factories such as `FCMTokenManager_Factory`, `SocialRepositoryFactory` and `HomeViewModel_Factory` are moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. This one should match them. Otherwise callers wiring it up must pass a provider type that no longer lines up with the rest of the graph, and readers cannot tell what the fields hold. Behaviour and argument order must stay exactly as they are.

Right now `FcmTokenManagerFactory` keeps an `AppModule` plus three provider fields: `scopeProvider`, `postDeviceTokensProvider` and `userPrefsProvider`. All three are typed as `or.c_2<...>`, and the scope itself is `o0_2`, imported from `kotlinx.coroutines`. The constructor, the static `create` and the static `provideFcmTokenManager` all repeat those names. The last one forwards scope, use case and preferences to `instance.provideFcmTokenManager` and wraps the result in `Preconditions.f`. What these names mean is unclear on their own.

The need is consistency. `FCMTokenManager_Factory` already imports `CoroutineScope` and is switching its own fields to `javax.inject.Provider`. The social repository and home view model factories are making the same switch. If this factory keeps `or.c_2`, any component code that builds it with `create` would have to supply a different provider type from every sibling.

So I replace `o0_2` with `CoroutineScope` in the import and in `provideFcmTokenManager`. I also replace every `or.c_2` with `javax.inject.Provider`, across the fields, the constructor and `create`. I write the provider fully qualified instead of adding an import, so the import block only swaps the coroutine type. I leave the `np.e_2<PostDeviceTokensUseCase>` parameter of `provideFcmTokenManager` alone, because it is probably the lazy wrapper and is not part of this rename. Whether it should also become a named lazy type still needs a look, along with `Preconditions.f`. The `get()` body in between probably already calls `get()` on the providers. It needs no change as long as the interface method name is the same, but I should confirm that.

The doc comment insists on the order scope, use case, preferences, and I keep it unchanged everywhere. The callers of `create` elsewhere in the component probably pass the old provider type and have to be updated alongside. A test should build the factory through `create` with plain `javax.inject.Provider` instances for a `CoroutineScope`, a `PostDeviceTokensUseCase` and an `AuthPreference`. It should then check that the resulting `FCMTokenManager` receives exactly those objects in that order. The build itself should confirm that no reference to `or.c_2` or `o0_2` remains in this factory.